In the hot game list's initView, the 30dp footer spacer sets its width with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The width should state its intent directly through the framework constant, so the comment no longer needs to carry that meaning.

In initView I create a plain View as a footer, give it ViewGroup.LayoutParams with width -1 and height DisplayUtils.dp2px(mContext, 30f), and add it to homeHotGameAdapter. The -1 works because it is the value of MATCH_PARENT, but a reader only learns that from the comment above it. If someone edits the number or the comment drifts from the code, nothing ties them together. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself. I could have defined a local constant or left the literal and kept the comment, but the framework constant is the standard name and needs no new code.

Behaviour stays the same because the constant equals -1. The only other edit is to the comment: I trim it so it explains only the dp-to-pixel height, since the width no longer needs a note. Nothing else in the fragment depends on this. A test would only need to check that the footer's layoutParams.width equals MATCH_PARENT and that its height is the converted 30dp. That guards the constant's meaning more than this change does.